The order-meeting flow builds its order-or-error result with g9.g_2, a pair type with an unclear name whose fields are read as .s and .K. The same pattern appears in the chat, permissions and font-loading code. I want these results to use the standard Kotlin pair with its readable accessors, so the code is easier to follow and the same pair type is used across the codebase.

OrderMeetingAction posts the request body to "/api/app/pedidos" and packs the outcome into a g9.g_2. It holds (null, null) when there is no body or no reply, (null, error text) when the reply is not a 201, and (order, null) when the reply parses and has a non-empty reference. Afterwards it reads the order from .s and the error from .K. The field names give no hint which slot is which, and the class name is unclear. I am switching to kotlin.Pair so that getFirst() and getSecond() say what they mean. I am not adding a dedicated result class: other callers already build and unpack the same two-slot shape. Those include ChatActionTask3's invite result, ChatActionTask4's file/mime pair, Permissions.rememberMissingPermissions and ApiResult.parseMemberLabel. One shared standard type keeps them consistent.

The behaviour must not change. The order still goes in the first slot and the error in the second, and all three null cases stay as they are. That includes the no-body case, which falls through to the generic no-shop message. Any helper that returns this pair, such as parseMemberLabel and rememberMissingPermissions, has to change its return type in the same step, or the callers won't compile. A test should confirm that a 201 with a valid reference still yields an order, that a non-201 still yields the error text, and that an empty reference yields neither.